In the collection list, rows show wrong state after scrolling. A row whose album has no cover URL keeps the cover image of whatever album the recycled row showed before. A collect or un-collect reply that arrives after the row has scrolled away and been rebound to a different album also changes that other album's collect label and icon. Rows should only ever show their own album's cover (or the placeholder when there is none) and their own album's collect state. The "更新收藏" event should still go out whenever an un-collect succeeds, whether or not the row is still on screen.

Today onBind starts a Glide load into mViewDataBinding.image only when album.getCoverUrl() is non-empty, and the comment says so outright. With an empty URL nothing touches the image view, so a recycled holder keeps the last bitmap. That bitmap might even come from a request that is still in flight and lands later. The collection(int id) method subscribes to Gateway's albumCollection(id) and, in the callback, writes tvCollection and ivCollection directly. The holder is reused, so by the time the response comes back the views may belong to a different album.

For the cover, I add an else branch. It calls Glide.clear on the image view to cancel any pending load targeting it, then sets R.mipmap.place_holder. Clearing matters. Just setting the placeholder would let an older request for the previous album overwrite it moments later. I update the comment to describe the new behavior.

For the collect reply, I keep a field mBoundAlbumId and set it from album.getId() at the top of onBind. I make the id parameter of collection final so the callback can capture it, and I guard the label and icon writes with id == mBoundAlbumId. One option is to unsubscribe when the holder is rebound, but nothing here tracks subscriptions. It would also drop the EventBus post, which subscribers rely on to learn an album left the collection. So the "已取消收藏" branch still posts "更新收藏" unconditionally and only the view updates are guarded. The "已收藏" branch has no side effect, so its guard can sit in the condition. A reply containing neither phrase still leaves the label as the click set it. I should still check the click handler, because it sets the label optimistically and that write happens synchronously on the currently bound album, which is fine.

Edge cases: albums whose getId() returns the same value, e.g. duplicates or a default 0, would still match. That is acceptable because they represent the same album. Tests should bind a holder to an album with a cover, then rebind it to one without, and expect the placeholder. They should also trigger collection for album A, rebind to album B before the reply, and check that B's label is untouched while "更新收藏" is still posted on un-collect.